View lookups across the app's binding classes and adapters refer to view IDs as R.ViewId.something. Android's generated resource class exposes view IDs as R.id, so these references should resolve to the standard IDs. Today the bindings for the result, speed, cell-info and other screens, and adapters such as the picker, do not line up with the resources they are meant to find. Every view-ID reference in these files should use the normal resource ID class, so the lookups compile and bind against the real layout views.

In FragmentResultComplexBinding.bind, each required child view is found in a fixed order. Before each search, id is set to a constant from R.ViewId: congratulations, divider, emptyTextView, header, i_statusHeader, repeatersList, repeatersListTitle, text. If ViewBindings.findChildViewById returns null, the code breaks out of the missingId block, and id still names the first missing view so it can go into the error. The logic is sound. The trouble is the class it pulls constants from. IDs declared with android:id in layouts live in R.id, and whether R.ViewId even exists needs a check. Either way it is not where these layout IDs are generated, so the references should point at R.id.

I could add an alias class named ViewId that forwards to R.id. That only adds indirection for no gain. The direct fix is a plain rename of the qualifier at every use. That covers this file and the sibling bindings: FragmentSpeedBinding, MapCellListBinding, FragmentCellInfoBinding, the footer panels, and the check-auth dialog. It also covers the Kotlin adapters and renderers that call findViewById, such as PickerAdapter, HistoryHeaderRenderer and AddPhotoRenderer. Search order, the break-on-null flow, and the nested bindings built from header and i_statusHeader all stay as they are.

One detail needs care. Some bindings pass the constant straight into findChildViewById and assign id only on failure. Both spots have to be renamed. If one is missed, the view could be found under one constant while a different one is reported.

A test should inflate each layout and check that bind succeeds. A second test should check that removing a view makes bind fail with that view's ID in the message.